The home screen tests keep their own private helpers for locating things on screen: a tab strip by its first tab, a text or the list row showing it, and a way to lay a list out at screen size. New screen tests for the Points page, the new-user deals list and the city page need exactly the same helpers. Copying them into each test class would let the copies drift apart. One shared copy should serve every screen test.

MainHomeTest currently declares three package-private static helpers near the end of the class. tabsStartingWith walks the view tree and returns the first TabLayout whose tab at index 0 has the given text. find returns the TextView showing a text, but when the match sits inside a RecyclerView it returns the row, that is, the RecyclerView's direct child. layOut measures a view at exactly 1080 by 1920 and lays it out so list rows exist and can be clicked. These are general, but they live in one test class and in the ui.main package. Tests in ui.newconsumer and ui.city can't reach them, and MainIntegralTest would be awkward reaching into a sibling test.

I'll move all three, unchanged in behaviour, into a small final utility class in the root test package, com.zx.leyidui, with a private constructor and public static methods. MainHomeTest then statically imports them, so its call sites keep the same unqualified names and need no edits. I won't use a base test class: the new tests already hold a Screens instance by composition, and static imports keep each test free to pick only what it uses. The RecyclerView row rule and the fixed 1080×1920 size must carry over exactly, because existing assertions probably depend on which view find returns.

Once the helpers are gone, MainHomeTest's imports of TabLayout, TextView, ViewGroup and RecyclerView may become unused and need checking. The proof is that MainHomeTest passes as before, and that the new tests compile against the shared helpers and use find and layOut on real lists.